The point-question fragment no longer lines up with its base fragment class. The base class's helpers for showing and hiding the placeholder overlay, and for looking up views inside the fragment's layout, now go by different names. This fragment still calls the old ones. The overlay appears when there is no network, when loading fails, or when a list or collection is empty, and it is hidden again on reload or retry.

The fragment should work against the base class's current API so that it builds again. The overlay and the question list should behave exactly as they do now.

PointQuestionFragment extends ViewFactoryFragment and relies on the base class for its placeholder overlay. Right now it calls showEmptyView in several places:
- in requestPoints when NetworkUtil reports no connection
- in both response branches when the data is bad (after setting error_data on the bottom bar)
- when a first page comes back empty (no_data, or my_collections_set for collections)
- in the branch that handles an empty new-question list
- in the network fallback when questions is empty
- in the final else near the end of the class

It calls hideEmptyView at the start of a connected request and in the retry click listener before it resets fromRow and toRow to 1 and 20 and calls initLoad. In initViews it finds the LRecyclerView with findViewById.

The need comes from the base class. Its overlay helpers are now the error-view pair, and view lookup goes through findView. The old names are what this fragment still calls, so it has to follow. I am choosing to rename every call site directly instead of adding private wrappers in this fragment with the old names. Wrappers would hide the fact that this is a single overlay owned by the base class, and they would drift apart from the other subclasses.

The one thing I want to be careful about is meaning. Several of these call sites are not really errors; they are "your collection is empty" or "no data" states. I am not changing which states show the overlay, only the name of the call, so that behaviour stays as it is. The bottom bar texts (no_net, error_data, no_data, my_collections_set) still say what happened. I keep every show call paired with the same conditions and every hide call in the same place, so the retry path still hides the overlay before reloading. The loadingMore and refreshing checks around showLoading are untouched.

For the lookup, I keep the LRecyclerView cast on the result of findView. I still need to check what findView returns in ViewFactoryFragment: if it is generic, the cast becomes redundant but harmless. I also need to make sure findView resolves against the fragment's inflated root, the way findViewById did here, so that lv_point_ques is found after the layout is created. Other subclasses of ViewFactoryFragment probably need the same renames, and I should search the project for remaining calls to the old helper names.

A test should check five things:
- With no network, requestPoints shows the overlay, sets no_net on the bottom bar, and does not start the builder.
- A failed response on the first page clears points, shows the overlay, and enables the right button.
- An empty first page shows the overlay with the right-hand button disabled.
- Clicking the retry target hides the overlay and triggers a fresh load from row 1.
- initViews finds a non-null recycler view.